In APICall, the DemoJson_Request method builds the order-submission JSON with a JSONStringer held in a local named `ajs`. The name says nothing about what the variable holds, so anyone reading or maintaining this method has to work out what it is. Please give it a descriptive name so the method reads clearly. The request body must not change at all: same keys, same order, same conditional fields. The method should still send the resulting string through JSONObjectRequest with order_add_order exactly as it does now.

Right now DemoJson_Request declares a JSONStringer local called `ajs`, initialised to null before the try block. Inside the try it creates the stringer and opens an object. It writes the fixed keys method, format, v and access_token, then goods_id, userid, date_time and adult_num from the map. It adds child_num, insure_price, insure_num and coupon_code only when the map contains them. Then it writes point, uname, utel and playpeoples and closes the object. After the catch it calls toString on the stringer and, if the result is non-null, passes it to JSONObjectRequest along with order_add_order.

The trouble is only the name. `ajs` is a cryptic abbreviation and makes a long, repetitive builder sequence harder to scan. I'll rename it to `jsonStringer`, which matches its type and what it does. That keeps the method self-explanatory without needing the Chinese comment above it.

I'm keeping this a pure rename. I'm not restructuring the builder into something like a JSONObject filled from the map, and I'm not reordering keys. The server may depend on key order or exact formatting, and a behavioural change would widen the review for no gain. For the same reason I'm leaving the existing handling alone: the null initialisation, the catch that only prints the stack trace, and the toString call after the try. I also keep the casts to Integer, JSONObject and JSONArray exactly as they are. The variable is local to this method, so nothing else in the class or project refers to it and no other code needs updating. Still, I'll make sure every use inside the method is renamed, including the final toString call outside the try block. A missed occurrence would just fail to compile, so the compiler catches any slip.

Edge cases behave exactly as before. A missing optional key simply skips its key and value pair. A missing required key such as uname still fails with a NullPointerException on toString, because the rename doesn't touch that path.

A test here would pin behaviour rather than the name. Given a map with all fields present, and another with the optional ones omitted, the JSON string handed to JSONObjectRequest should be byte-for-byte the same as what the current code produces. That confirms the rename is purely cosmetic.